The rework-risk-check presenter contract declares its request methods with nullable maps of nullable strings. That doesn't match how the other check screens pass request parameters, and it pushes null handling onto every implementer. The contract should take plain read-only, non-null string maps so callers and presenters agree.

Right now IReworkRiskCheckContract.Presenter declares getOrderById, doProduceCheck, doSupplyCheck, doTechnologyCheck and doMassCheck as taking Map<String?, String?>?. In the other check presenters I'm aligning the overrides on Map<String, String>. They currently take MutableMap, and none of them needs to mutate, since each map goes straight to the API store. Callers build their parameters with mapOf and non-null values, such as orderId!!, so these nullable types only force casts or null checks for no benefit. Making the parameter non-null and read-only matches how the requests are actually built and used.

The rework-risk presenter that implements this interface must have its override signatures updated to match. Any activity passing a nullable or platform-typed map probably needs a look too. The API store methods these presenters call presumably need to accept a read-only Map as well, and I should check that. There is no runtime behaviour to test. The check is that everything compiles and a request still sends the same keys.